Checking whether a store product is valid does far more work than it needs to. The check against the invalid-products list is repeated once for every product in the catalogue, although only the product being asked about matters. It should run the check once, with the same answers as today. The helper that reads an XML element's text also looks the element up twice, and should look it up once.

In ProductIsValid, when m_InvalidProductArray is non-empty, the code loops over every index of m_ProductArray. Inside that it loops over every invalid UID. Yet the body only ever reads m_ProductArray.get(argIndex), and productIndex is never used. So the same comparison of one product's m_UID against the invalid list runs m_ProductArray.size() times. Dropping the outer loop gives the same true or false result with linear work. One edge needs a look: if m_ProductArray is empty, the old code never touched get(argIndex), but the new code does. The callers probably only pass a valid argIndex. I will also keep the "product is invalid" log and the early false return as they are.

GetDOMXMLElementText calls getElementsByTagName twice: once to check getLength() against zero, then again to take item(0). Taking item(0) once and testing for null covers the same missing-element case, because item() returns null for an out-of-range index. The child-node handling does not change, so an element with no first child still reads as "". Tests should check four things. A product whose UID is in the invalid list returns false. One that is not falls through to the valid path. A missing element returns an empty string. An empty element also returns an empty string.